The fake account used in the service and UI tests rejects an empty email or name at registration and an empty device name or key, with its own error messages. That copies validation that the fake should not own. The fake should only store and return accounts and devices, so it stays small and cannot drift from the real checks.

Right now `register` in the shadow throws "Укажите почту и имя" when either field is empty, and `addDevice` throws "Укажите имя и ключ устройства" for an empty name or public key. These are copies of input checks that probably belong to the real account code or its callers. A second copy in the fake can fall out of step with them, and a test that passes only because the fake refuses bad input does not show that the real code refuses it. I could keep the two in sync, but I would rather have the shadow be a plain store. So I drop both checks. The "Аккаунт уже существует" check stays, because it models state the fake really holds.

After this, empty strings go in like any other value. Registering an empty email twice still fails on the duplicate check, and device ids still count up from `count`. I need to look for any test that expects these two messages from the fake, and move it to the real path if so. I am also pruning other test helpers that nothing reads: the builder's `setSession` override and the unused `tunnel` field in the mobile shadow.